The event detail screen's data model uses field names that no longer describe their contents. The worst is the all-day flag, which holds "true" when the event is *not* all day, so anyone wiring up the row can easily show or hide the time range the wrong way. The same naming drift affects the empty-state and export items.

I want these models to use one clear vocabulary that matches what each value means. For a timed event, the detail row must still show the event's name, time range, location and body text. That should be checked by a test that runs a real event through mapping and binding.

Today `DetailMapper.map` builds a `DetailEntity` from an `Event`. Several field names are misleading. `isAllDay` is set to `!input.allDay`, so it is true exactly when the event has a time range. `timeRange` is null for all-day events, and is otherwise `startDate.toTimeRange(endDate)`. The rest is a mix of prefixes: `iconGroupTree`, `textColorDate`, `locationIcon`, `ctaListener`, `joinListener`. Whatever reads `isAllDay` has to remember that it is inverted, which is the kind of thing that probably gets a time row hidden for timed events.

The root problem is naming, not logic, so I keep every computed value exactly as it is. That covers the fallback logo URL, the inverted all-day check, the blank-location check, the localized body and call-to-action text, and the click listeners with their Firebase logging and navigation. I only rename the entity's parameters. The flag becomes `hasTime`, which reads correctly as `!input.allDay` and sits naturally beside `hasLocation` and `hasBody`. `timeRange` becomes `time`, and the icon and colour fields take consistent `...Image` and `...ImageColor` names. The call-to-action fields become `hasAction`, `action` and `actionText`. The join fields become `joinable`, `joined`, `joinedImage` and `joinedAction`. I considered flipping the stored value to match the old name. That would force every consumer to change its logic instead of just its references, so renaming is less risky.

`DetailEntity` itself has to change to match, and so does everything that reads it, probably the detail view holder and any layout bindings. I also need to check that nothing else constructs it by name. In the same pass I rename the `EmptyEntity` fields used by `EmptyMapper` (`button`, `clickListener`, `image`, `title`). I also rename the `ExportEntity` fields used by `ExportDisplayableItemMapper` (`switchAction`, `switchText`, `linkText`, `button`, `buttonAction`, the `information...` fields, `tutorialText`, `tutorialAction`). The behaviour inside those listeners stays untouched.

Since a rename can silently break view bindings, a test should go end to end. It builds a timed `Event` (10:00 to 11:05, a location, an English body) and maps it with `DetailMapper`. It then creates and binds a `DetailViewHolder` under Robolectric, and collects the texts of views that are fully visible. It should assert that the name, "10:00 - 11:05", the location and the body all appear. That pins down both the data and the `hasTime` visibility direction.